Detail and tab screens switch on bare integers 1–5 for the loading, success, failure, network-error and empty views. These numbers say nothing about their meaning and can drift apart from the view models that set them. The status codes should have readable names that screens and view models share.

Right now the observer in MBDMediaSeeXinjiangDetailFragment switches on raw values. 1 calls showLoading, 2 showLoadSuccess, 3 showLoadFailed, 4 showNetworkError and 5 showEmpty. Any other value leaves the current state showing. The meaning of those numbers lives only in a comment and in whatever the view model passes to setValue. The same pattern repeats in ResourceTabFragment, ResourceUgcDetailActivity, ReportDetailActivity, ReportTabFragment and ResourceDeptTabFragment, and ResourceDeptTabViewModel sets the raw values too.

Since these codes drive the Gloading status views, I'll reference named constants on Gloading: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I won't define a separate enum per module. Those constants must equal 1 through 5 in the same order, or every mapping shifts, and that still needs a check. Java switch cases require compile-time constants, so they must be static final ints. The fall-through for unknown values stays the same. The view models, including this fragment's, should also set the named constants so both sides agree. A test should confirm that each status drives the expected show call.